On the drink screen, DrinkFragment binds its toggle and its switch label by the ids tb_switch and tv_switch, but those no longer match the views in the layout. Binding should find the real toggle and label again, so the screen inflates and the toggle updates its text.

DrinkFragment_ViewBinding looks up tbSwitch and tvSwitch with Utils.findRequiredViewAsType using R.id.tb_switch and R.id.tv_switch. The layout probably declares these two views as tb_switch_07c7 and tv_switch_08d9 now, so the required lookups point at ids that are not in the inflated tree. A required lookup fails rather than returning null, so the screen breaks at bind time. The simplest fix is to point both lookups at the ids the layout actually uses. I don't rename the layout ids back, because other code, including the reminder test, probably refers to the suffixed names. The meaning of the suffixes is unclear, but they are what the resources define. rvDrinkView keeps R.id.rv_drink_view and stays as it is. None of the three views has a click handler, so unbind needs no change.

In ReminderSettingsTest, after DrinkActivity is set up, the test should click tb_switch_07c7. It should then assert that tv_switch_08d9 reads the R.string.on text. This confirms the fields are bound to real views and that the toggle drives the label. I still need to check whether other code refers to the old ids.